The add-medicine job test pauses with a bare, fixed `pace()` before some clicks. One of these pauses is not needed, and another waits blindly instead of waiting for the picker screen. The test should wait only where it must, and only on the right screen, so that it runs reliably and without wasted time.

In the test, `pace()` with no arguments comes right before two clicks. The first is the `tv_add_medicine` click on the recognize screen, after the text is set to "黄芪30g，白术12克". That pause probably does nothing useful. Before it, the test already waits for the toast, and after the click it waits until `recognize::isFinishing`, so I drop it. The second comes after `picked.getChildCount() == 4` and before the `tv_toolbar_right` click on the picker. There a pause is still needed so the picker can settle, but it should be tied to that activity. So I call a `pace(picker)` overload that probably waits on that activity's state rather than sleeping for a fixed time.

The `pace(Activity)` helper most likely lives in `JobSteps` or nearby support code, and I need to check that it exists or add it. Other callers of the bare `pace()` should get a look too. The test should still pin down that the picker finishes and that the editor gets the result with the herbs and the sugars.